The bottom-sheet action handlers still use the click listener class from the app-update package under its old name. That class is being renamed so its name says what it is for. Both handlers need to use the new name so the code keeps compiling and bottom-sheet buttons behave as they do now.

In BottomSheetActionHandler, a button gets a new listener only when data.clickAction is not null, built as ActionClickListener(1, sheet, data). BottomSheetActionHandler2 does the same inside data.clickAction?.let, passing bsImpl. Both import the class from com.application.zomato.gooutandroid.appUpdate. Because that class is becoming UpdateClickListener, each of these references has to follow the rename, or the build breaks. I could keep a typealias under the old name to soften the change. A clean rename at every call site is simpler, though, and it leaves no leftover name around.

Nothing else should change. The constructor arguments stay (1, sheet or bsImpl, data), and so does the null check that leaves an existing listener in place when there is no clickAction. Other files probably use the old name too, so I still need to search the project for ActionClickListener. A test only needs to confirm that tapping a button that has a clickAction still sends the action, and that a button without one keeps its earlier listener.